The app's logging facility is never set up when the phone app starts, so log output is not configured for the process. Logging should be ready early in start-up, verbose in non-release builds and quiet in release, so later start-up steps can log.

KeepApplication's start-up runs in a fixed order: AppVariant.detectApp, PreferenceHub.initialize, AppContextHolder.init, then KRouter.loadModules for the feature modules, then ChannelUtils.initChannel and more. Nothing in this sequence initializes KeepLogger, so any module loaded by KRouter that logs probably runs against an unconfigured logger. I want to call KeepLogger.init right after AppContextHolder.init and before KRouter.loadModules, so module registration and everything after it can log. I'll pass !AppConfig.isRelease as the first argument so debug output is on only outside release builds, and the Application as context. AppConfig.isRelease has to be valid this early; I still need to check that it doesn't depend on anything set up later, such as channel info.

Placing it earlier, before detectApp, is tempting, but I keep it after the context holder in case KeepLogger's init relies on that. Whether KeepLogger.init tolerates repeated calls, or is already called somewhere else, still needs a look. A test should confirm that logging is enabled in a debug build and suppressed in release, and that it is ready before module loading begins.